The history data list only ever shows the first page of records. Scrolling to the bottom does not fetch any more, so longer ranges are cut off. The query is also wrong at the end: the chosen end date is sent as midnight, so records from the last selected day are missing. Users should be able to scroll through every record in the picked range, with the final day fully included.

When a search is made, the fragment builds a param map with deviceCode, startTime, endTime, page and size, then calls getCQ8BugList with the JSON and false. The endTime gets " 00:00:00" appended, so the range stops at the very start of the end day and drops everything logged during it. The bounds should be 00:00:00 on the start day through 23:59:59 on the end day, the same correction needed in the curve fragment. Separately, the HistoryDataListAdapter is attached to rvList, but nothing asks for later pages.

I plan to register an OnLoadMoreListener on the adapter's load-more module when it is created. The listener rebuilds the same params, using the current page value and the corrected end time. That relies on page already holding the next page number after a full page comes back. That bookkeeping, and ending or completing load-more, probably lives in the response handling of getCQ8BugList, so I still need to check it. If page is not advanced there, load-more would fetch the same page again. If load-more is never marked complete or ended, it could stall or keep firing. Passing false to getCQ8BugList keeps it on the same path as the search call, and I need to confirm that this appends rows rather than replacing them. A test should check that the end date goes out as 23:59:59. It should also check that scrolling requests page+1 with the same range, that a short last page stops further loading, and that a fresh search resets paging.